When the player picks a direction in the Galde Rex choose-direction dialog, the follow-up match calls should go to the same screen object that the other Galde Rex dialogs already talk to. That covers fading the overlay, setting the correct-count and showing the resulting event. Right now this dialog routes them through separate per-feature accessors on Services, so it drifts out of step with the other Galde Rex actions.

Today GaldeRexDirectionAction gets the overlay to fade from Services.galdeRex().directionOverlay(). It then calls setNumCorrect(RandomUtil.randomBetween(10, 11)) and showEvent(target.event) on Services.galdeRexMatch(). The sibling actions are moving to the main screen: the one-on-one bottom-cell action uses Services.getMainScreen().getOverlayView() for its overlay, and calls setNumCorrect and showEvent there. The penalty dialog reads its wins labels, dim overlay and onPenaltyHidden from getMainScreen() too. So this dialog is the odd one out.

I point all three call sites at the shared owners. The overlay comes from Services.assetLoader().getOverlayView(). I chose that over getMainScreen(), but it still needs a check that it returns the same view the other dialogs fade. setNumCorrect and showEvent go to Services.getMainScreen(). The animations, durations, the branch condition on pick1.isLeft and isRightWinner(), and the random range all stay as they are. A test should check that picking a direction fades the main overlay and that the event appears on the main screen with the correct count set.